The method that reports printed pages to the cloud uses two locals named `printInfo` and `printInfo2`. They have different types: one is the locally tracked count, the other is the payload sent to the print API. Inside the success callback a third `printInfo` appears next to `printInfo2`. That makes the delta and length bookkeeping hard to follow and easy to get wrong when editing. Please give the outgoing payload a name that says what it is, without changing any behaviour: same request, same counts, same saving.

Right now the method keeps a `PrintInfo` called `printInfo`, read from `sPrintInfos` under the class lock. Next to it sits a `Print.PrintInfo` called `printInfo2`. That second object is filled with cloud template info and login details, given the page delta (`totalPages` minus `notifyPages` floored at zero), the label width and the total length, and then passed to `ApiResult.request`. In `onSucceed` the anonymous listener declares its own `printInfo` again. It then reads `printInfo2.templateID`, `pages`, `labelWidth` and `totalLength`, either to build a fresh entry or to raise `notifyPages` to `sentTotal` and subtract the sent length. The "2" suffix says nothing about the role. In the callback, two nearly identical names refer to objects of different types that play opposite parts.

The surrounding comments already describe this object as what was reported and what was sent. So I'm naming it `report`: it is exactly the snapshot handed to the service. I thought about renaming the outer `printInfo` instead. But the callback's own local uses the same name for the same kind of object, so keeping `printInfo` for the tracked `PrintInfo` everywhere is consistent. Renaming the payload is the smaller, clearer move. I'm also leaving the class names alone. `Print.PrintInfo` and `PrintInfo` are used elsewhere, and this is meant to stay a local cleanup.

The rename has to reach every use: the declaration before the first synchronized block, the population calls, the three fields set inside the second synchronized block, the argument to `ApiResult.request`, and every read inside `onSucceed`. The variable must stay `final`, since the anonymous listener captures it. Before settling on `report`, I still need to check that no field, parameter or other local in scope is already called that, so nothing gets shadowed. As far as the code in this method shows, `report` is free. The variable is local, so no other file needs to change.

This edit must not touch the logic. `sentTotal` is still captured under the lock. The pages sent are still `totalPages - Math.max(0, notifyPages)`. On success, `notifyPages` is still raised with `Math.max` against `sentTotal`, and `totalLength` is still reduced by what was sent and floored at zero. A new entry created in the callback still takes its pages and width from the sent object. `savePrintInfos` is still called inside the lock.

Since behaviour stays the same, the existing expectations are the right check. The pages sent should equal the delta since the last notification, or the full total when `notifyPages` is -1. After a successful response, `notifyPages` should equal the total at send time even if more pages were added in between. `totalLength` should keep only the length recorded after the send. If no entry exists when the response arrives, a new one should be created from the sent values. Any test that covers this flow should pass without modification.